In HttpClientWrapper, several methods use misleading local variable names. The GET helpers (getStringByGet, getBitmapByGet, getByteArrayByGet) store an HttpGet in a variable called response, though it is the request. getByteArrayByPost names its byte array result bmp, as if it were a bitmap. Rename these locals so they say what they hold and readers are not misled. Behaviour must not change.

Each GET helper builds an HttpGet for url, stores it in a local typed HttpUriRequest but named response, and passes it straight to the generic download method with the matching handler: StringResponseHandler, BitmapResponseHandler or ByteArrayResponseHandler. The object is the outgoing request, and download's own parameter is named request, so the name fights with the method it feeds. getByteArrayByPost looks like it was copied from the bitmap POST method. Its result variable is still called bmp even though it holds a byte[] from ByteArrayResponseHandler. It is returned as null when UrlEncodedFormEntity throws UnsupportedEncodingException, with exception set, and otherwise holds download's result.

I rename the GET locals to request, which matches the POST methods that already use HttpPost request, and I rename bmp to bytes. I could inline the HttpGet straight into the download call, but keeping a named local keeps the GET and POST methods alike, and that is what makes this copied code easy to compare. These are local renames only. Signatures, control flow, the early null return and the exception field all stay as they are, so no callers need to change. No new test is needed beyond the code compiling. Existing tests, if any cover these methods, should still pass unchanged.